Signing in to the profile and filling in the digital pass login sheet are test steps that only DigitalPassTest can use, because they are private to that class. A new theme contrast test needs the same path: profile, then Digital pass, then My tickets. Other test classes should be able to reuse those steps as they are, rather than each keeping its own copy.

Right now DigitalPassTest has two private helpers. signIn goes More → Log in, redirects with the fan's code, opens Alex's profile and waits for "Digital pass". submitLogin fills the three text fields on the pass sheet and taps Accept. The ticket-button contrast check in ThemeTest has to reach a ticket's details page, so it needs both. Copying them into ThemeTest would let the two copies drift apart. They belong in the shared AppTest base next to clickItem and waitForText, with signIn renamed to signInToProfile so the name says where it ends up. The base version of submitLogin clicks Accept through clickItem rather than the tap helper that stays private to DigitalPassTest.

In DigitalPassTest I delete both private definitions and point the ad test and openDigitalPass at signInToProfile. The existing calls to submitLogin, such as submitLogin("pass1234"), now resolve to the inherited method unchanged. The base class needs the performTextReplacement import. The existing DigitalPassTest cases should keep passing, and the new ThemeTest case shows the helpers work from another class.